When an SdkMessage is deserialized and one of its six required fields is missing, the failure currently goes through a helper that belongs to unrelated chat-banner code. It should instead raise the standard kotlinx.serialization missing-field error, so callers get the usual exception that names the absent fields.

Today the SdkMessage constructor tracks which fields were read in seenFields, one bit per field. When the mask 63 is not fully set, it calls ChatBannersKt.throwMissingFields with seenFields, 63 and the descriptor, then does throw null as a fallback in case that call returns. Routing a serialization error through ChatBannersKt is odd. It ties message parsing to chat-banner code, and whatever that helper throws may not be the MissingFieldException that serialization consumers expect to catch.

The serialization runtime already has the canonical helper, PluginExceptionsKt.throwMissingFieldException, and it takes exactly this argument shape. So I import it and call it in place of the current helper, keeping the mask check and the trailing throw null. A hand-written check would only repeat what that helper already covers. Other callers of the banner helper probably deserve a look. A test should deserialize a payload that lacks, say, callbackUrl, and assert that a MissingFieldException is thrown that names that field.